Under Robolectric no running task is reported, but a device reports the app's own task, and the Messages tab reads its top activity when a message arrives. Only LawyerChatTest works around this today, by hand. Every test driven through the app driver should see the top activity reported as the running task, as on a device.

Right now the app driver tracks which activity is on top, but it never tells the ActivityManager about it. So under Robolectric the running-task list is empty. The Messages tab reads the top activity of that task when a message arrives, so any test that delivers a message has to set the task itself. LawyerChatTest has a private runningTask helper that builds a RunningTaskInfo from app.top() and pushes it through shadowOf(ActivityManager).setTasks. It calls this after Clients.sendMsg and before the chat manager sends the message.

I want to move that logic into the driver, at the end of the method that updates the current activity. After the activity loop finishes, I take top(). If it is non-null, I set a single task whose topActivity is its component name. When there is no activity, I leave the tasks alone so nothing dereferences null. Then the helper in LawyerChatTest goes away, along with its ActivityManager and Context imports and the runningTask(app) call.

A test should pin down that a message arriving while the chat is in front still goes through the Messages tab's top-activity check, now without any setup in the test.